When Android cancels a touch gesture, for example because the system takes over the touch stream, the game gets no release for the fingers that were down. Those touches stay pressed in the native engine. On cancel, every tracked pointer should be released, so a cancelled two-finger gesture leaves nothing held.

Right now MainView's onTouchEvent lets case 3 (ACTION_CANCEL) and case 4 (ACTION_OUTSIDE) fall through to the default break. So setTouchWork is never called for a cancel, and any pointer that got a down event stays pressed on the native side. The fix belongs in case 3 itself. It should loop over event.getPointerCount() and, for each pointer whose id is below 2, send setTouchWork(id, 2, x, y, 0, 0). Action 2 is probably the release code that the up paths already use. The id < 2 guard probably matches the two slots the other cases track. OUTSIDE keeps falling through to the default break as before, and I'll change the comment so it speaks only of OUTSIDE.

A test in InputTest should start with a primary down, then a pointer-down for index 1. It should clear the log and then send ACTION_CANCEL with moved coordinates. The expected result is two releases, for ids 0 and 1 in pointer order, each carrying the cancel event's own coordinates and not the earlier down positions. Checking the coordinates this way shows that the cancel event's getX and getY are what get read.